When the coroutine checking whether a status page belongs to the signed-in account gets cancelled, the check treats the cancellation as an unknown result and carries on. Cancellation should propagate normally, so that abandoned work stops instead of reporting an unknown answer.

Right now belongsToAccount wraps the statusPages() lookup in runCatching and falls back with getOrNull. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled while statusPages() is suspended, the function returns null ("unknown") and the caller keeps running as though the lookup had simply failed. That breaks cooperative cancellation. I keep the runCatching plus getOrNull shape so that real failures such as IOException still map to null. I add an onFailure that rethrows when the throwable is a CancellationException, which means only genuine errors become unknown. Rewriting this as try/catch on specific exception types would also work, but I don't know the full set of errors statusPages() can throw, so narrowing the catch that way is riskier.

The true and false results stay as they are. A test should cancel the caller while statusPages() is suspended and assert that the cancellation propagates. A second test should make statusPages() throw a non-cancellation exception and assert that the result is null.